The orders area does not build or behave correctly. The orders tab, the all-orders list and the single-order screen should compile against the current dependency-injection module and order view model, and switching between the New and Active chips should work. Today, pressing Skip in the complete-order dialog is treated like saving: the order is still marked viewed and completed, and the call can even crash when fields are missing. Skip should leave the order untouched. These flows (jobs 20 to 22) need to work end to end and be covered by tests, with orders placed on the storefront.

OrderFragment does not line up with the code around it. It imports getModule from the order.di package and passes it to loadKoinModules in its init block. The sibling fragments have the same problem in other forms, and their calls into the odd e.b.a.b.c.f.e_2 helper have unclear names. The DI module I want everything to load is `module` in the di2 package. So OrderFragment should import that and call loadKoinModules(module). Loading it in init still puts it in place before orderViewModel is first resolved in onCreateView, as the existing comment says.

The calls into OrderViewModel.updateOrder use the named arguments response and local. These probably no longer match the method's parameters. I will pass orderResponse and status instead, both in the chip handler that accepts an order and in the completion callback. In onDestroyView, orderCount.k(null) is an unclear call. I will set the LiveData directly with value = null. The observer already treats null as a count of zero, so the behaviour stays the same.

The chip logic lives in a Java class, OrderChipListener. It calls OrderFragment.getOrderViewModel(fragment) and OrderFragment.setPendingTab(fragment, bool) as static methods, and the fragment has neither. orderViewModel is private, and so is pendingTab. I will add a companion object with two @JvmStatic functions that do exactly that. I prefer this to having Java read the properties directly. A private Kotlin property is not reachable from Java, and an internal one gets a mangled accessor name there. A companion function can still reach the private pendingTab, so that flag stays private. I will still make orderViewModel and tabIndex internal, because the new tests in the same module probably need to inspect them. The listener's own imports need to move to the standard CollectionsKt.listOf as well.

The real behaviour bug is in onOrderSelected. The complete-order dialog reports both Save and Skip through this callback, and the selected flag tells them apart. At present the flag is ignored. Skip therefore marks the order viewed, sets orderStatus to "completed" and calls updateOrder. It also dereferences deliveryStatus, paymentMode and amountCompleted with !!, and those are probably null when the user skips. The fix is an early return when selected is false. I will reword the comment to say that Skip changes nothing and that the non-null requirement applies only on save. AllOrdersFragment and OrderDetailsFragment have the same callback and need the same guard. OrderDetailsFragment should also save the response coming from the dialog rather than its own cached order.

There are a few edge cases to keep in mind. The position can refer to a list that has been cleared by a chip switch, and orders.value?.get(position) is only null-safe on the list, not on the index. The chip handler flips pendingTab last, setting it to true only for New and to false for Active. The static setter must not change that ordering. Resetting orderCount to null has to keep skipping the remote fetch on the next view.

Tests should pin down these points. Tapping the New chip loads pending orders and sets the pending tab. Tapping Active loads accepted orders and clears it. Skip in the complete dialog leaves the order's status and viewed flag as they were and makes no update call. Saving marks the order completed and viewed with the chosen delivery status, payment mode and amount. The all-orders and detail screens should show the orders placed through the storefront backend.